The playback code compares and sets the player's repeat mode using bare integers, 0 and 1, in the control dispatcher and in the audio service. Anyone reading it has to remember which number means "off" and which means "repeat one." The code should say what it means, with no change in behaviour, so the shuffle and repeat interplay is easier to follow and harder to get wrong.

In PlaybackControlDispatcher, dispatchSetRepeatMode turns shuffle off when the requested mode is 1. dispatchSetShuffleModeEnabled does the opposite: enabling shuffle resets a repeat mode of 1 to 0. dispatchSeekTo sets repeat to 0 before moving to a different window. These literals stand for the player's repeat-one and repeat-off states, and the Player interface already defines named constants for them, REPEAT_MODE_ONE and REPEAT_MODE_OFF. I'll use those constants rather than add local ones, so there is one source of truth. Player is already imported here because it is a parameter type. Every condition keeps its exact logic, so behaviour stays the same.

The same literals appear in AudioPlayerService: in the error handler's repeat check, in playIndex, skipToNext and skipToPrevious, and in the reset after preparePlayer. Those should change together so the two files match. Some comments still mention setRepeatMode(0). They describe behaviour accurately, so I leave them. There is no behaviour to test beyond the existing cases. A check that shuffle and repeat-one still exclude each other would pin down that nothing changed.